The app shortcuts settings screen has a preview that draws a shortcut popup above an app icon, but no test checks that the preview reflects the "App shortcuts" switch. Today's test only taps the switch and confirms that the preference "preference_app_shortcuts" turns false. We want the test to pin down the visible result too. With the switch on, the preview shows the popup. After the user turns it off and the screen comes back, the popup is gone. Otherwise the preview could drift from the setting without anyone noticing.

The current test, appShortcutsSwitchStoresItsSetting, opens SettingsAppShortcutsActivity through the shared open helper. It finds the "App shortcuts" row, asserts its switch starts checked, taps it, and checks the stored preference is false. It never looks at the preview in the layout, which sits in the theme_preview_app_shortcuts container. That means a screen whose preview ignores the switch would still pass.

I want to drive the activity through its lifecycle, so I'll build it with an ActivityController instead of the plain open helper. After the tap I can call pause() and then resume(). I expect the preview to refresh on resume, but that needs confirming in the activity. Pausing and resuming in the test mirrors a user leaving and returning to the screen.

To read the preview I'll add a small helper that idles the main looper first, because the drawing is probably posted rather than done synchronously. The helper then takes the third child of the theme_preview_app_shortcuts ViewGroup as an ImageView, which should be the popup drawn above the app icon. Relying on child index 2 is brittle, so I should check the layout and confirm that index really is the popup.

The test should pin down three things. First, with the default setting on, the popup has a drawable. Second, after the tap and the pause and resume, the preference is false. Third, the popup's drawable is then null. I'll drop the separate check that the switch starts checked, since a non-null popup at the start already covers the default state. The new imports for ViewGroup, ImageView, R, ActivityController, ShadowLooper, assertNotNull and assertNull follow from this.